The moment viewer has several rough edges. If it is opened from a notification without a "postId" argument, it requests the moment using the literal text "null". The buffering spinner never reflects the player's actual buffering. A moment with no description crashes the screen. After returning to the screen, a video that was released while it was away stays blank instead of resuming. The relay detail screen has the same "null" uuid problem. The wanted outcome is that both screens handle missing data gracefully and video playback and buffering feedback behave correctly.

Right now `momentPostUuid` falls back to `arguments?.getString("postId").toString()`. When the key is missing, that produces the string "null", so the request is sent with a bogus id. The relay detail fragment does the same with "uuid". In both places I'll use an elvis fallback to an empty string. Then a missing id stays empty, matching the `isEmpty()` check the code already uses, and no fake id leaks out. Where a moment is bound, `it.description!!` throws when the description is absent. I'll pass `it.description ?: ""` so `addShowMoreLess` just shows empty text. An empty description should render cleanly.

The progress bar listener is wrong at the root. It overrides `onPlayWhenReadyChanged` and compares the `reason` argument against `Player.STATE_BUFFERING`. A play-when-ready change reason is not a playback state, so the comparison is meaningless. Buffering is reported through `onPlaybackStateChanged`, so I'll move the visibility logic there and compare the actual `playbackState`. The spinner then shows only while buffering and hides for ready, ended or idle.

For resume, I'm adding a check at the end of the method that hides the bottom bar and toolbar. If the player exists, sits in `STATE_IDLE`, and still holds media items (`mediaItemCount > 0`), I call `video_view?.onResume()`, set `playWhenReady` to true and `prepare()`. The media-count guard avoids preparing an empty player on first entry, before the moment request has loaded anything. Whether the player really drops to idle while away depends on the stop/release handling elsewhere, and that needs a look.

Tests should pin down four things. Missing "postId" and "uuid" yield empty ids. A null description doesn't crash. The spinner toggles on buffering states. An idle player with media resumes on return.